Several screen classes, including WalletHomeContent, type their callback and lazy-value fields as a project-local ValueProvider or with unclear short type names. This hides what those fields are: plain Kotlin zero-argument functions. The banner, view model and status bar height inputs should be typed as the standard Kotlin function interfaces, matching the Function1 and Function3 already used nearby. That way the code reads consistently and passes values without extra casts.

WalletHomeContent already implements Function3 and keeps onAction and onRefresh as Function1. Its banner and viewModel fields, and the walletHomeViewModel and statusBarHeight constructor parameters, are typed as ValueProvider. From how they are used they are probably no-argument lambdas. The same pattern shows up elsewhere. ScreenLambda2 casts captures to ValueProvider, RewardsScreenContent keeps header and footer content that way, and CustomFeeComposables uses opaque names like pv3 and rv3 for what are zero- and one-argument callbacks. Function0 and Function1 state the arity directly and line up with the Kotlin types that callers actually pass. I would rather rename to the standard interfaces than keep a local alias, because an alias only adds a layer that has to be cross-referenced.

In this file I switch the two fields and the two matching constructor parameters to Function0. I also add the kotlin.jvm.functions imports for Function0, Function1 and Function3, plus kotlin.Unit, probably so that Unit is on hand for invoke results. The other constructor arguments and the field assignments stay as they are. Every place that constructs WalletHomeContent or reads banner or viewModel needs a look, so that no ValueProvider-specific method is called on them. The sibling files get the same treatment. A compile of the module is the main check, along with a quick run of the wallet home screen to confirm the banner and refresh still behave.